The binding class for the "more" bottom sheet exposes its views under generic names: contentLayout, iconImage, animationView, messageText and actionText. These say nothing about what each view does. The Kotlin code that drives the sheet wants names that match the views' roles: the offline-download row, its download icon, the Lottie animation, the download label and the report label. That makes the sheet's click handling and download-progress code readable and matched to the right views.

Right now BottomSheetMoreButtonBinding declares rootLayout, contentLayout, iconImage, animationView, progressIndicator, messageText and actionText. The constructor assigns each one straight from its parameter. The trouble is naming, not behaviour. Code in MoreButtonBottomSheet that works with the offline-download row or the report label has to use names that hide the view's role. The same cleanup is probably under way in the other bindings, such as the video-detail and stop-casting ones. I rename the fields to layoutOfflineDownload, imageDownload, lottieAnimationView, tvOfflineDownload and tvReport. I rename the constructor parameters the same way so each assignment lines up. rootLayout and progressIndicator are already descriptive and stay as they are. The types and the parameter order do not change, so the generated Impl that calls this constructor positionally should still compile. I should still check that it passes the views in the same slots.

Every Kotlin caller that reads the old field names has to switch to the new ones, and that still needs a search across the project. The click handler in MoreButtonBottomSheet compares view ids. Those ids come from the layout, not from the field names, so I have to confirm which ids the renamed views really carry. A test, or at least a manual check, should confirm two things. Tapping the report label still triggers onReportCancelled and dismisses the sheet. Tapping the offline-download row still takes the download path.